The job tests repeat the same login setup in several base classes. The merchant tests keep their own merchant login and their own record lookup, and the member and community tests each have their own way of storing a logged-in member. These copies drift apart and hide what a real login leaves behind. Each test suite should instead share one login setup, so every screen test starts from the same state the app's login actually produces.

This merchant base class extends JobTest directly. It defines its own loginMerchant, which issues a token for user 3001 from server.store and saves login info through PrefUtils2. It also has a record helper that wraps server.store.first. Any other merchant test base probably needs the same things and copies them, and the member-side bases do the same: MemberJobTest has member(), which writes a "Login" profile and a UserInfo, and CommunityTest has login(), which saves a UserInfo. The cause is that these helpers live at the leaves instead of in a shared parent.

My plan is to make this class extend com.draravex.o2o.activitylicheng.MerchantTest. I assume it provides a loginMerchant that returns the token, plus record, and I need to check that it really does. Then startMerchantApp assigns token = loginMerchant(), and the local copies and the JobTest and PrefUtils2 imports go away. Because both classes are named MerchantTest, the parent has to be fully qualified. On the member side, member() and login() are dropped. newMember then calls loginMember, which has to store the profile and the UserInfo itself, so I need to look at JobTest.loginMember. The tests should still show the shop home "同盟汇旗舰店" after startMerchantApp, and member screens that read the user id or shop id should still work.